The photo picker's folder list adapter still points at the old name of the placeholder drawable and the old cover accessor of a photo folder. Both were renamed elsewhere, so the adapter no longer lines up with them and probably fails to build. It should use the current names and keep showing folder covers and the placeholder as before.

FloatCatalogAdapter uses the placeholder drawable in two spots. The first is the shared requestOptions, which shows it while a cover loads. The second is onBind, where a folder with no cover loads the placeholder's resource id and any other folder loads its cover's photo path through Glide. Both spots read PhotoPickerResources.Drawable2.photoPickerIcPlaceholder, and onBind reaches the cover through PhotoFolder.getCoverPhoto(). I am moving the adapter to the drawable's snake_case name, photo_picker_ic_placeholder, and to PhotoFolder.getCover(). I still need to confirm that both exist under those names and that getCover() returns the same cover object with getPhotoPath(). A bridging alias would only keep two names alive, so I am updating the call sites instead.

The behaviour should not change. A null cover still loads Integer.valueOf of the placeholder id, which Glide takes as a resource and not a path. Every other folder still loads its cover's path string, and the placeholder stays in requestOptions. Other users of the old field or getter probably need the same update, so I will search the project for them. A test should check that a folder with no cover shows the placeholder and that a folder with a cover loads its path.